When the app is launched under the Robolectric harness, the emulated phone has no line number. One-click login asks the carrier for the device's number, so that flow has nothing to work with. The launched app should behave like a phone whose SIM knows its own number.

StartApp builds the application context, prints the app class name, and then launches either the activity named by the "activity" system property or the package's launch intent. It never configures the telephony service, so the shadowed TelephonyManager reports no line number. Login routing now checks the SIM state (LoginActivity when it is SIM_STATE_READY, otherwise SmsLoginActivity). One-click login then needs the carrier to supply the phone's number, which the default shadow cannot do.

The simplest fix is to set a line number on the shadow right after the context exists and before the intent is built, using shadowOf on the TelephonyManager obtained from Context.TELEPHONY_SERVICE. A fixed mainland-style number such as 13800138000 is enough. I'm leaving the SIM state alone here; whether it already reads as ready under the harness still needs a check. A launch run should confirm that the one-click path sees this number.